Push messages stop arriving after the first polling attempt fails. That happens when the app polls before the device's push account exists, or when the connection drops. Later polls log the device back in, but its incoming messages are never shown. Every successful login, including the first one after an early failure, should show pushed messages again as notifications.

Right now XmppManager registers its message PacketListener on the shared connection only once, guarded by a static `listening` flag. A disconnect drops the connection's listeners, but the flag stays true, so later logins come back with nothing listening. Also, when login fails the exception is printed and the half-open session stays in place. That happens on the first poll, because the device's account isn't made yet. The next poll then finds it connected but unauthenticated, in a state I don't trust.

I'll keep the listener object in a static field so it is built once. I'll add it to the connection right before each `login`, inside the `!isAuthenticated()` branch, so it is attached at most once per session. On failure I'll call `disconnect()` so the next poll starts a fresh session. Re-adding on every poll would stack duplicate listeners. The test reset must now clear `listener` instead of `listening`. A test should poll before registration and assert the device is not authenticated. It should then keep polling until login succeeds and check that a pushed message still produces a notification.